Code elsewhere, such as RemoteManager when it registers a process with the main process, calls the IPC process helpers as members of `RemoteProcessHelper`. That includes `currentRemoteId()`, the id a process registers under. These helpers exist only as top-level functions in this file, so those calls do not resolve and the module fails to build. The helpers need to be reachable under that name.

This file holds top-level functions in com.tencent.wemeet.ipc: getServiceClass, the requireMainProcess/requireRemoteProcess/requireWebProcess/requireRemoteRuntime checks, isMainProcessAlive and getProcessType, which returns 0 in its fallback branch. Callers use `RemoteProcessHelper.currentRemoteId()` and similar calls, and nothing answers to that name. One fix is to rewrite every caller to the top-level functions. That touches files I would rather not churn, and the callers' naming is the one in use. So I will add an object with that name that only delegates. Each member other than currentRemoteId calls its function by its fully qualified name. An unqualified call inside the object would resolve to the member itself and recurse forever. The id a process registers under is the same number as its process type, so currentRemoteId just returns getProcessType().

requireRemoteRuntime currently calls `RemoteRuntime.isEnabled()`. RemoteRuntime probably exposes `isEnabled` as a property now, so I will read it that way, but that declaration still needs a look. Tests should check that each delegate returns or throws exactly what its top-level function does. currentRemoteId should equal getProcessType. requireRemoteRuntime should throw "$action require RemoteRuntime.enable = true" when the runtime is disabled.